The cloud playback screen has stopped compiling against the shared player control components it uses: the top title bar, the bottom progress/control bar, and the speed picker. Their parameter names have changed, and this screen still calls them with the old names. The screen should build again and behave exactly as before in portrait and landscape. That means the same back, download, play/pause, seek, speed, full-screen and panorama-reset actions, the same values shown, and the title bar in its non-full-screen style. Nothing the user sees should change.

Right now, `PortraitPlayer` and `LandscapeCloudPlayer` call the title bar with `onBackClick`. The landscape call also passes `isFullScreen = false`. The bottom control bar gets `speed`, `durationTime`, `showPanoramaControlIcon`, `playButtonStatus`, `playOrPause` and `changePerspectiveToNormal`. `SpeedControlBar` gets `speed`. These are named arguments, so once the shared composables use different parameter names, every one of these calls stops compiling. The fix is a rename at each call site that keeps the same values and lambdas.

The mapping I'm applying:
- `onBackClick` becomes `onBackClicked`.
- `speed` becomes `speedValue`, both on the control bar and on `SpeedControlBar`.
- `durationTime` becomes `totalTime`.
- `showPanoramaControlIcon` becomes `onPreRollPerspective`.
- `playButtonStatus` becomes `playStatus`.
- `playOrPause` becomes `onPlayBtnClick`.
- `changePerspectiveToNormal` becomes `onChangePlayPerspectiveToNormalClick`.

The bound values don't change. They are still `playSpeed`, `uiState.durationStr`, `uiState.onPrerollPerspective`, `uiState.playButtonStatus`, the `startOrPause(...)` and `model.playOrPause()` calls, and `proxy.changePerspectiveToNormal()`. So the behaviour should be identical. The new name `onPreRollPerspective` reads like an event, but it receives a boolean-ish state here, just as before. I'm only matching the name, not changing what's passed.

The title-bar flag needs real care. `isFullScreen = false` becomes `portrait = true`, which inverts the sense of the flag rather than just renaming it. I'm assuming the title bar now describes the same layout from the opposite side, so "not full screen" maps to "portrait". Before settling, I still need to read the title bar's current definition to confirm that. If `portrait` actually controls something else, like padding or icon set, this value would quietly change the landscape header's look. The portrait call doesn't pass the flag at all, so it depends on whatever default the title bar declares. That default is worth checking too.

I could add wrapper functions with the old parameter names, or keep deprecated aliases on the components. Either would leave two names for the same thing and hide the inverted flag behind another layer. Renaming at the call sites is smaller and keeps this screen in step with the components' current API.

There is one spot the compiler won't protect well. In `PortraitPlayer`, the full-screen callback is passed positionally, right after `onSpeedClick`, with named arguments on both sides. Kotlin only accepts this when the positional argument sits in its declared slot. If the control bar's parameter order changed along with the names, it could fail to compile. Worse, if the neighbouring parameter happens to share the lambda's type, the lambda would bind to the wrong parameter. I'll leave it positional as it is, but confirm against the current signature that the full-screen lambda is still at that index. The landscape call names `onFullScreenClick` explicitly, so it doesn't carry this risk.

As for testing, the first bar is a successful build. Beyond that, a UI or screenshot check should pin down a few things:
- The landscape title bar still renders in its non-full-screen style.
- Tapping full screen in portrait still sends `SwitchToLandscape` or `SwitchToPortrait` according to the flag.
- The play button still routes to `startOrPause` in portrait and `model.playOrPause()` in landscape.
- The speed picker still shows the current `playSpeed`.
- The panorama reset control still appears only when `onPrerollPerspective` is set.